The SOAP note test finds its Subjective field by scrolling until any text field shows up and then typing into the first one. It never checks that this field is Subjective. It also finds the close control by a loose content-description search, which can match any description that merely contains "Close". I want the test to pick out the Subjective field and the Close control by what they actually say, so it keeps testing the right views when the note's layout changes.

Right now the test scrolls the note's RecyclerView by 300 pixels, up to 30 times, until `editTexts` returns anything, and then uses `fields.get(0)`. The comment says that field is Subjective, but nothing checks it. If an earlier section gains a text field, or the list binds a different row first, the test types into the wrong box and may still pass or fail for the wrong reason. The Close step calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That matches descriptions that contain the text, so `close.get(0)` can land on some other view. The consult test already has to strip non-exact matches from the same kind of search by hand.

For the field, I'll look it up by its own label, "Subjective notes", through a `noteField(soap, ...)` helper that brings that row into view and returns it. I still need to confirm or write that helper so it keeps the scrolling the old loop did. For Close, I'll use the shared `JobsScreens.findDescribed` walk, which returns the first view whose description equals the text exactly. Because it lives in the shared helpers, the consult test can drop its own filtering. Repeating the exact-match loop in this file would be the other choice, but it would only duplicate that work.

One edge case: `findDescribed` returns null rather than an empty list, so a missing Close control now fails at `close.isShown()` with a null error instead of an index error. The test should still show that the typed text saves once focus leaves Subjective, and that the exact "Close" control is shown and actually closes the "Soap" fragment.